Rows in the search preview list sometimes come up blank after scrolling or after the results refresh. A header, artist, album or track row that once had nothing to show can stay hidden even after it is reused for a real result, so valid results go missing from the preview. Every row that is bound to real content should always appear, however its view was used before.

In SearchPreviewRecyclerAdapter each view type binds in its own branch. HeaderViewHolder is filled only when item and item.header are non-null. Artist and album holders take an else branch that casts data to ArtistContent or AlbumContent. Track holders are filled only when data is a TrackContent. The branches for missing or mismatched data probably hide the holder's itemView, though I still need to check each one. The branches that fill real content never set visibility. RecyclerView reuses holders, so a view that was hidden for one position keeps that state when it is bound to a real item at another position. This is the same kind of recycling leftover that the existing cancelDisplayTask comment already guards against for images.

The fix is to make each content branch reset itemView to View.VISIBLE before it fills the row. One reset at the top of onBindViewHolder would also work, but setting visibility right next to where each branch decides there is real content keeps the show and hide choice local and clear. The empty-data paths stay as they are. For tracks, the reset goes inside the h.itemView != null guard. A test should bind a holder of each type with empty data, then rebind the same holder with valid content and assert that itemView is VISIBLE.